In the quiz score leaderboard adapter, the code that bolds the current user's row and uses regular text for everyone else stores each typeface in a throwaway local before assigning it. This clutter makes a simple styling branch harder to read. Simplify it so it is cleaner and easier to maintain, with the same visual result.

The row binder compares the signed-in user's id, from fragment.userProfile, against list[position].getUserId() without regard to case. On a match it gives tvRank, tvScore and tvName fragment.typefaceBlack; otherwise all three get fragment.typefaceRegular. tvRank already takes the fragment property directly. tvScore and tvName each go through their own local (typefaceBlack, typefaceBlack1, typeface, typeface1), and each local just re-reads the same property. The locals add nothing, and the numbered names hint that they were never meant to matter.

I'll assign fragment.typefaceBlack and fragment.typefaceRegular straight to each view, like tvRank does. That matches the existing style better than adding one shared local per branch, which would also read fine but would just be another name. The views, the condition and the values stay exactly the same, so nothing else needs to change. A check only needs to confirm that the matching row still renders in the black typeface and the other rows in regular.